The bag-tracking screen in TrackMyBag has two faults. Dates parsed as UTC can show up a day off, because they are formatted in the device's local time zone. And when the delayed-baggage lookup returns nothing, an empty result bundle is still handed on, so callers cannot tell "no data" apart from a real result.

The date conversion sets `inputFormat` to UTC, but `outputFormat` ("yyy-MM-dd") keeps the default zone. A UTC timestamp near midnight can therefore be rendered as the previous or next day depending on the device. Setting the output formatter to UTC as well makes the displayed date match the parsed instant. A test should feed a late-evening or early-morning UTC value and check the date string stays the same under different default zones.

In the background lookup, `bundle = new Bundle()` is created before the `Baggs != null` check. So a failed lookup of `getApiBaggageDelayed` still yields a non-null but empty bundle. I'll create the bundle only inside the non-null branch, so it stays null when there is no data, and I'll update the comment to match. Whatever consumes `bundle` probably checks for missing keys now, so I need to confirm it handles null instead. That is where a test should pin down the no-result path.